The custom view classes in the app's UI layer have parameter and local variable names that say nothing, such as paramContext, paramAttributeSet, paramMode, paramInt1 and localListView. This includes the pull-to-refresh list view and its inner list views, plus the custom grid, list, view pager and edit text widgets. The names make the code hard to read and review. They also make the Android overrides hard to match against the platform signatures. The names should read like ordinary Android code (context, attrs, mode, style, and so on), with no change in behaviour or public API.

In PullToRefreshListView, every constructor takes paramContext, paramMode, paramAnimationStyle or paramAttributeSet and hands them straight to super. createListView picks OverscrollListView when Build.VERSION.SDK_INT is at least GINGERBREAD and InternalListView otherwise. createListViewWithId builds a localListView, sets its id to android.R.id.list and returns it. createRefreshableView just delegates. None of this logic needs to change. The only issue is readability, and that matters most in the helper views. In OverscrollListView, for example, overScrollBy passes paramInt1, paramInt3, paramInt2 and paramInt4 to OverscrollHelper in a shuffled order, and with names like that you cannot tell whether the order is right.

I'm going with a pure rename to the names Android itself uses: context, attrs, mode, style, defStyle, widthMeasureSpec/heightMeasureSpec, deltaX/deltaY/scrollX/scrollY, ev, and listView for the local. I'm not restructuring anything, and I'm leaving the outer two-tab indentation in this file alone. Reformatting or folding createListViewWithId into createRefreshableView would mix behaviour-neutral cleanup with real edits and make review harder. Java parameter names aren't part of the binary signature, so callers and subclasses are unaffected. One case needs care: in InternalListView the constructor parameter becomes pullToRefresh, which is also the field's name. The assignment therefore has to stay this.pullToRefresh = pullToRefresh, or it assigns the parameter to itself and leaves the final field unassigned. The same rename applies across the sibling widgets (MyGridView, MyListView, MyViewPager, MyEditText and the rest), and every use inside each body has to be updated.

There is no behaviour to pin down beyond what exists today. A test, or at least a compile plus a smoke run, should confirm three things. The list view still gets android.R.id.list. The overscroll variant is still chosen on GINGERBREAD and later. OverscrollHelper still receives deltaX, scrollX, deltaY and scrollY in that same order.